When an item is shared, the request URL sends the share image address as it is, while the other parameters are encoded. An image URL that has its own query string, ampersands or spaces therefore breaks the request or cuts the image link short. The share request should carry the image URL intact, so the shared post shows the right picture.

ShareRequestTask builds the share2aiidnew request by joining strings. It passes action, title and description through URLEncoder.encode, but appends imageUrl raw after "&imgurl=". If the image address holds characters such as "&", "=", "?" or "#", the server reads part of it as separate parameters, and the imgurl value arrives shortened or wrong. The image URL is a full URL with its own query string, so this can easily happen. The fix is to encode imageUrl the same way as its neighbours. That matches the code already there and keeps the change small, instead of rebuilding the whole query with a URI builder.

Some questions remain. URLEncoder.encode throws on null, so if getShareImageUrl can return null this would now fail. That still needs a look, and the same holds for description and title, which are already encoded. The single-argument encode is deprecated and uses the platform charset. I keep it to match the other fields. It also needs checking that the server decodes imgurl once and does not expect the raw form. A test should build the URL with an image address containing "&" and "?" and assert that the imgurl parameter decodes back to the exact original string.